BlockedUsersViewModel no longer builds after the shared Prefs and Resource helpers were renamed across the project. It still calls the old accessor names. Bring it in line with the current APIs so it compiles and behaves as before. Blocked-users refresh must keep working.

Today, on a successful load, handleResult gets the preferences singleton through Prefs.getInstance(). It sets the "WAS_BLOCKED_USERS_IDS_SAVED" flag, clears the stored blocked users, and saves the new ids. When a reload starts, the model publishes a loading Resource that carries the current data, read through Resource.dataOf(state), so the list stays visible while loading. Both helper names are out of date after the project-wide renames: the preferences accessor is now Prefs.instance(), and the data reader is Resource.getValue. Other classes are being moved to the renamed APIs at the same time.

I only swap the call names and keep the logic the same. I still need to check that getValue returns the data, and still tolerates null, the way dataOf did. If it does, the loading state keeps showing the previous list. A test should check two things: a loading publish keeps the old data, and a successful result sets the saved flag and replaces the stored ids.